When a push message names an image resource that the app doesn't have, the notification ends up with a small icon of 0 and not the default icon. Any icon name that doesn't resolve should fall back to the app's default notification icon, so the notification always shows a usable icon.

In the messaging service, smallIcon is filled from getDrawableResourceByName when the data carries IMAGE_RESOURCE_KEY. A name that doesn't resolve doesn't throw. It returns 0. The fallback to R.drawable.default_icon only fires when smallIcon equals -1, so an unknown name leaves the icon at 0, and the existing comment even says the default is skipped then. An id of 0 is never a valid resource, so the fallback should treat 0 the same as "not set".

I'll widen the check to smallIcon <= 0. That covers the 0 from a failed lookup, and it still covers the -1 that applies when no key is present or the lookup throws. That seems cleaner than special-casing 0 inside the try block. The comment needs updating to match. A test should send an unknown IMAGE_RESOURCE_KEY and assert default_icon is used. It should also check that a valid name is kept and that a missing key still gets the default.